A maximum set on a number or integer schema is often lost. It is dropped when no minimum is set, or when the minimum is negative, and it throws when the minimum is a fractional Double such as 0.5. Every declared maximum should reach the generated schema and be enforced in validation.

Right now withMaximum only stores the maximum and its exclusive flag when a minimum is already set. It does this by parsing String.valueOf(minimum) with Long.parseLong and Double.parseDouble, and it keeps the maximum only if the minimum is not negative. That gives three failures. A field with only a maximum silently gets no bound. A negative minimum discards the maximum. A Double minimum whose text, such as "1.0", is not a valid long makes Long.parseLong throw. The rule that ties the maximum to the minimum has no basis, so I am dropping it instead of patching the parsing, for example by trying the double first. withMaximum should just store what it is given. A null maximum returns early and leaves the existing values alone.

The test should generate a schema with a maximum-only integer, a Double range from 0.5 to 2.5, and an integer range from 1 to 10. It should check that each maximum lands on the schema and that values over the limit each give NUMBER_TOO_LARGE.